On the permission screen, tapping to grant a permission goes through the launcher meant for opening system settings rather than the one that asks for the permission. When the request fails, the error message never reaches the screen's state. Click callbacks handed to the throttled click path also break on their type. The permission prompt, the failure message and the click actions all need to work again.

In case 15 the task takes `activity.settingsLauncher` and launches with the intent state. A missing intent throws on purpose, and the fallback logs `failed_to_request_permission` to analytics and posts string 2131820703 to the view model. Using the settings launcher there is the bug, so I switch to `activity.permissionLauncher`. The fallback writes through `messages.B(...)` on the old `permissions` view model. The screen's state now lives in a `permission.PermissionViewModel` that exposes a `message` StateHolder, so I set the text with `setValue` on that. The activity's `getViewModel()` and its viewModels() producers probably need to return this type too, and I should check that.

In the click case, the task sends a `ClickEvent` into the channel, which throws if the channel is full. It then casts `second` to `P7.a_2` and calls `a()`. The callers now pass Kotlin `Function0` lambdas (MonetizationController moves to `kotlin.jvm.functions.Function0`), so that cast would fail. I cast to `Function0` and call `invoke()` rather than wrapping each caller. Tests should check three things: the permission request uses the permission launcher, a failed launch leaves the expected message in `message`, and a throttled click runs its callback once.